Several local variable names in CheckInRecordActivity mislead readers. The cell chosen for today's status is called `last` even though it is picked by index `data.activeDays` and is not the last item. The countdown's seconds value carries a stray numeric suffix. The list built when padding the final grid row has a misspelled, meaningless name. In the line-drawing decoration, the width of a whole cell is called a divider width. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the check-in code takes `checkInList[data.activeDays]` and stores it in a local named `last`. The comment above it already says that activeDays is the 0-based index of the next day, so activeDays 4 gives the cell for day 5, and that the pick happens before arrangeGrid reorders the list. So `last` is simply wrong: the cell can sit anywhere in the list. That local then gets WITHDRAW, RED_ENVELOPE_TODAY_UNCHECK_IN or TODAY_UNCHECK_IN depending on `withdrawDay` and `canWithdraw`, which means it is today's bean. I'll call it `todayBean`.

In the countdown tick, `minutes` and `seconds1` come from `totalSeconds`, and the `1` suffix means nothing because no other seconds variable exists. Renaming it to `seconds` makes the format call read naturally. The format string "请等待 %02d:%02d" and the division and modulo by 60 stay as they are.

In `padLastRow` the temporary list is called `tmepList`, which is a typo and tells the reader nothing anyway. The list holds the full rows, then `3 - size%3` blank CheckInBean cells, then the partial last row, and then it replaces `checkInList`. `paddedList` says that. The condition checks a non-multiple of 3 with an odd count of full rows, and the subList bounds stay untouched.

In the decoration, `right-left` from the decorated bounds of a child view is the width of the cell, not of a divider. The code uses half of it to find the cell centre for `lineStartX`, and `right + width/2f` to reach the next cell's centre for `lineStopX`, as the comment explains. Calling it `dividerWidth` invites someone to confuse it with a real divider thickness, so `cellWidth` is the honest name. The integer division in `lineStartX` and the float division in `lineStopX` must both stay exactly as they are, so the drawn pixel positions do not move.

I'm not changing any of the other options the code suggests, such as the comment wording, spacing, or how the grid is arranged. Each rename is scoped to a local inside one function, so no other code can reference these names and nothing else needs updating. The one risk is missing a use, and the compiler would catch that. There is no behaviour to test. At most, an existing UI check on the check-in grid, the countdown text and the connecting lines should produce identical output after the rename.